On Android 12 and later, the backup widget refresh stops for good whenever it fires within 10 minutes of the last widget update. From then on, widgets only refresh through other triggers. The backup refresh should keep rescheduling itself every time it fires, whether or not it redraws.

Right now `onReceive` compares the current time with `BaseWidgetProvider.getLastUpdateTime`. When more than 600000 ms have passed, it updates the widgets, and on S and later it calls `scheduleAlarm` inside that same branch. Per the existing comment, on S and later the next alarm is scheduled only inside this branch, so each firing has to arm the next one. When a widget was updated recently, the update is skipped, and so is the reschedule. The chain breaks on the first early firing, which is likely common because other paths redraw widgets too.

I'll keep the skip for the update itself and move the S+ `scheduleAlarm` call out of the branch, so it runs after the time check either way. I won't schedule inside both branches, because that duplicates the call. Below S the code still doesn't reschedule, which I assume is because the alarm repeats there; that needs a look in `scheduleAlarm`.

The two widget refresh helpers in `Utils`, `updateWidgets` and `refreshWidgets`, are being renamed project-wide to one name, so this call becomes `Utils.updateAllWidgets`. A test should pin down that, on S and later, a firing inside the 10-minute window schedules the alarm without updating. After the window, it should both update and schedule. Below S, it should never schedule here.